The Yeeter is meant to work as a pickaxe as well as doing its yeeting job. Mining a block with it should use up one point of durability, the way a pickaxe does. Nothing in the test suite checks this today, so a regression in the Yeeter's mining behaviour would slip through. I want a test showing that breaking a plain stone block with a fresh Yeeter counts as a successful mine and leaves the stack with exactly one damage.

This test method already checks that the extra tools are plain Item instances carrying a TOOL data component, using the axe and the shovel. Right after that, it sets the arrow chance and inspects the ancient city loot table. Nothing here exercises mining. The Yeeter's block-use behaviour is probably covered elsewhere, but whether its mineBlock spends durability like a pickaxe is not pinned anywhere in this file. The related gear test now asserts the same thing against a player's held item, which takes it from one damage to two. I want this file to check it too, from a clean stack, so the rule holds without any earlier use.

The check should be small and self-contained. I make a fresh ServerLevel, a new ItemStack of YeeteriteExtraItems.YeeteriteYeeter, and a ServerPlayer in that level. I call mineBlock on the stack's item with Blocks.STONE's default state at the origin. Stone is the obvious choice because it is a pickaxe-mineable block with nonzero hardness, so there is no instant-break case where no damage would apply. The test should require mineBlock to return true and the damage value to be exactly 1, not merely greater than 0, so that a double charge is also caught. This needs imports for BlockPos, ServerLevel, ServerPlayer and Blocks. I put the check before the config change so the loot part of the test stays as it is.